The SA message classes identify their operations with bare integer literals such as 36, 33, 39 and 54, repeated in every request and response constructor. These numbers are hard to read and easy to mistype. Operation codes should be referenced by name from one shared place.

Sa36FileSizeResponse passes the literal 36 to the AbstractSaConfigResponse constructor, in both its public constructor and its private no-argument one. The matching Sa36FileSizeRequest does the same. The other config classes work the same way: session open and close use 31 and 33, the file messages use 35 through 39, and file delete uses 54. The sale messages hard-code 26 and 29 in their _25_operationId fields. Nothing ties the request and response of one operation to the same value except convention. I'll add named int constants in the protocol package, such as FILE_SIZE and FILE_CLOSE, and use them everywhere.

I'm choosing int constants over an enum on purpose. The base constructors and the _25_operationId fields already take ints, so the superclasses don't need to change. Each constant must keep exactly the old number, since these values go on the wire. That includes the two-argument Sa54FileDelResponse path. A test should assert each constant's value and check that the built messages still carry the same operation id in field 25.